When two push messages arrive close together, the notification for the first can be lost or show the wrong content. Message data passes through shared static state between receipt, the background icon download and posting. A second message arriving before the first is posted overwrites that state. Each message received should produce a notification with its own title, description, link and icon, and the most recent one should end up showing. A message whose JSON lacks a required key should not post a half-filled notification built from stale values. The image download should also release its stream and connection when it finishes.

Right now onMessageReceived stores the incoming JSONObject in the static jsonObject and starts a LongOperation. That task's doInBackground reads title, desc, link and img from whatever the static field holds when it runs, and probably fetches the bitmap too. onPostExecute then calls setNotification with the static object and nulls it. Because every piece of state is static, a second message that arrives before the first onPostExecute changes what the first task parses. The second task may then find the field already nulled. A JSONException currently leaves the earlier fields holding old values and still returns "Executed", so a stale notification gets posted.

My fix is to snapshot the message at construction. LongOperation gets its own jsonObject field, initialised from GcmMessageHandler.jsonObject when the task is created. It also gets its own title, desc, link, img and bitmap fields. The background work fills only these. onPostExecute copies them into the statics that setNotification probably reads, and then posts. Since onPostExecute runs on the main thread, the handoff is serialised and the tasks cannot interleave there. I could instead pass the JSON through execute params, or change setNotification to take explicit arguments. Those touch more call sites, so I keep the static interface and make each task the owner of its copy. On a parse failure, doInBackground returns null and onPostExecute returns early, so nothing stale is posted. In the image helper I close the input stream and disconnect once the bitmap is decoded. That helper can still return null when the connection fails or decoding fails.

The test should hold both background runnables through an overridden AsyncTask executor. It receives two messages with different titles, then runs the first task and idles the main looper, then runs the second and idles again. The notification with id 9 should show the second title. Notification id 9 matches mNotificationId, so the second post replaces the first.